The in-app product analytics integration is still called "Dalnolio" everywhere in the code, but the service it refers to is Pendo. This mismatch confuses anyone reading or maintaining the session and logout logic. The dependency should be named after Pendo throughout, in the profile logout path and the other consumers. Logout must keep ending the analytics session exactly as it does now.

ProfileInteractor takes an IDalnolioRepository from net.evvotec.sip.domain.repository.dalnolio as a constructor dependency. Its only use is in the logout sequence. There it calls endSession() after the features and license caches are cleared, and before notifications are turned off and the analytics user is cleared. Nothing about that behaviour is wrong. The problem is only the name, which no longer matches the Pendo service. So I am renaming the dependency to IPendoRepository in the pendo package and calling the field pendoRepository. I keep the endSession() call in the same position so the logout order does not shift.

This cannot be done in one file. The interface and its package have to move. LogoutHelper has the same constructor parameter and the same endSession() call. MainInteractor exposes the repository as a @JvmField, and MainInteractorStepFunction reads that field along with the identify callable and isInitialized(). The Dagger providers and factories for these classes also need their provider types renamed, and whatever binds the implementation probably needs a look too. Since the rename is mechanical, the main risk is a missed reference, and the compiler catches that. A test should check that logout through ProfileInteractor still calls endSession() on the injected repository exactly once.